The tutorial comment list can crash or lose images because of inconsistent server data. A comment whose replyCount is above 1 but whose replyList holds fewer than two entries breaks when the list tries to show the second reply. A comment picture entry with a missing or non-string picUrl stops the remaining pictures from loading. The list should show whatever replies and pictures are actually present.

Today the second-reply row is gated on listBean.replyCount > 1, and then listBean.replyList.get(1) is read unconditionally. The comment beside that check already admits it assumes replyList has a second entry whenever replyCount exceeds 1. The server evidently reports a total count that can be larger than the preview list it sends, so get(1) can throw. I'll gate on replyList.size() > 1 instead, because that is the real precondition for get(1). replyCount stays the number for any total display. I'm not sure replyList can never be null, and that probably needs a look.

The picture mapping casts map.get("picUrl") straight to String. A missing key or a non-string value makes the map step fail, the empty onError swallows it, and every later picture is dropped. Returning an empty string for anything that isn't a String keeps the stream alive. The comment says onNext skips empty strings, and I need to confirm onNext really filters them so blanks never reach urls. Tests should cover replyCount 2 with a one-item replyList, and a maps list with a bad entry between two valid ones, expecting both valid URLs.